Opening Preferences and pressing OK without changing anything silently changes a new user's PHP completion: argument filling switches to argument types. Stored settings should survive an unchanged OK. A new user should get function completions filled with their argument names, such as f($x).

Both PHP flags on PhpElement default to true when nothing is stored: COMPLETE_PREDEFINED_PARAMETERS and COMPLETE_PREDEFINED_TYPES. The dialog puts its three PHP options in one ButtonGroup, so at most one can be on. When it loads two true flags, the second setSelected deselects the "guessed args" button. Pressing OK then writes COMPLETE_PREDEFINED_PARAMETERS as false, so the defaults cannot be shown in the dialog as they are. I could make the dialog resolve the conflict. Since GetCompletionString probably honours only one flag anyway, it is cleaner to make the defaults agree with each other. So I default COMPLETE_PREDEFINED_TYPES to false and leave parameters true. Users who already have both keys stored keep whatever they have.

The dialog comment that explains the deselection must be rewritten, because that situation no longer comes up by default. The test should clear both keys before startup, so it sees a new user's defaults. It should then open Preferences, press OK, and check two things. First, every key that was stored before is unchanged. Second, a function with an int parameter x completes as "f($x)".